Undone 文学园地 video homework does not play properly in the Chinese-module play page. The app's own homework play opens each video's cover before that video's questions. It shows the video's title over those questions and offers 看视频 to watch the video again. The Chinese play page does none of this, and it also treats the type-66 video entry as a question of its own. Students should get the same flow in both places: a cover per video, the video's title and a working 看视频 button. Leaving on a cover should leave the play, and the result should count the videos and the real questions correctly.

PlayHWFragment already does what is wanted. When a question's parent is type 66, the showQuestion path checks isFirstInVideoGroup(). Unless the homework is a revise, it builds a bundle holding the parent as "question_info" and the elapsed plus restored cost time, then opens VideoPracticeCoverFragment with a close listener that calls saveAndExit(). The 看视频 click handler builds a HomeworkVideoPlayFragment from the question's videoName and videoUrl, swapping in the parent's when the parent is type 66. All of this sits inline and uses instance state: the fragment's questionInfo, currentIndex, getContext() and showFragment(). The Chinese play fragment, which extends the base PlayNativeFragment, cannot reuse any of it.

I don't want to copy this logic into the Chinese fragment, because the two would drift apart. The cover's bundle keys and the parent-substitution rule are exactly what both pages must agree on. So I'll pull three pieces out as public static helpers on PlayHWFragment that take what they need as parameters. playVideo takes a host BaseUIFragment and the QuestionInfo. showVideoCover takes the host, the question, a cost time and the close listener. isFirstInVideoGroup takes the OnlineQuestionInfo and the index. A shared base-class method could work too, but the Chinese fragment extends a different base class. Static helpers parameterised on a host fragment need no change to the hierarchy. I'll also check the body of isFirstInVideoGroup: once it is static, it must read only the parameters, and they keep the old field names on purpose so the body stays as it is.

The behaviour in PlayHWFragment must not change. The click handler now calls playVideo(this, current question) in place of its inline code. The cover branch passes getElapsedTime() + restoredCostTime as the cost time and keeps the saveAndExit listener. The revise exclusion stays at the call site rather than moving into the helper, because the Chinese page has no revise concept. The helpers call host.getContext() and host.getActivity(), as the inline code did.

On the Chinese side, the fragment binds id_watch_video and tv_play_title. Its click handler calls playVideo on the current question. It overrides showQuestion so that after the base handling, the button is shown only when the question's parent is type 66, and the title is set to the parent's title. It opens the cover when isFirstInVideoGroup is true. That page has no restored time, so it passes plain getElapsedTime(), and closing the cover calls stopVoiceQuestion() to leave the play. One edge case: getQuestion may return null, so the check has to be null-safe.

The question list itself also needs fixing. OnlineQuestionInfo currently adds every parsed item to questionList and then appends its subQuestions. That makes a type-66 video a question of its own, counted, shown and marked as one. It should add only the sub-questions of a type-66 item. This probably matters to PlayHWFragment as well, since it indexes the same list, so the result overview should be checked too.

A test should drive an undone two-video homework from start to finish. It should check that each video's cover comes before its questions with the right title and count, and that starting the video plays the served file. It should check that the title and 看视频 are shown over the questions and that 看视频 plays the video again. Finally it should check that the result reads 2篇 and marks right, wrong and empty in order, which would catch the video entries being counted as questions.